The account security screens each build their own navigation inline. On the phone verification page, the verify icon and the delete icon each open the security verification step. Each builds its own verification data (code type, phone number, country) and its own return route. The email verification and security pages repeat nearly the same logic. The phone page should send both icons through the shared identity navigation used by the other account pages. Tapping either icon must still reach the same place with the same data as it does today.

Today each icon on this page holds a lambda remembered per controller and userState. The edit icon calls navTo("security_verify") with VerifyData(5) for the user's phone. It returns to the current back stack route. The delete icon uses VerifyData(7) with the phone and the user's country, and returns to "security". The phone is read from userState.value when the icon is tapped, with orEmpty as a fallback. The email page and SecurityPage hand-build the same kind of calls, so route strings and code types are spread across files.

The email, security, settings and Google auth pages are moving to IdentityNavAction helpers, so this page should use the same entry point. A page-local helper would still duplicate the others. I'll pass IdentityNavAction(controller, userState, 7) for the edit icon and 8 for delete, keep the same remember keys, and drop the now-unused VerifyData and navTo imports. The comments should stop describing the route details that move out of this file.

What needs a look is whether the shared action keeps every detail. Selector 7 must produce code type 5, no country, and the current route as the return. Selector 8 must produce code type 7 with the country and return to "security". The phone must still be read at tap time, not when the action is built inside remember, or a later user update would be missed. The numbers are easy to confuse. The email page uses 5 and 6 for its pair. A second IdentityNavAction in the identity.info package takes different selectors, and SecurityPage imports it under an alias, so I must import the identity one here. A test should tap each icon and check the destination, the VerifyData fields and the return route. It should include a user whose phone is null.